The past-offer search callback still treats its owner as the old `RecordingAction` type and sends offer filtering through `OfferParser`. Its sibling handlers already work against the merged recording task model and its shared record utility. So this callback no longer matches the rest of the recording flow, and it may fail to compile or fail at runtime. It should run against the same owner type and utility as the other handlers. Its behavior must stay the same: when offers exist, the first one becomes `mOffer` and a recording is created; when none exist, the callback gets false.

Right now `__hx_invoke0_o` casts `owners.__get(0)` to `RecordingAction` every time it touches the owner. It stores the query response in `mOfferList` and filters it with `OfferParser.getInstance().parseInvalidPastOffers`. It then branches on whether `mOfferListArray.length > 0`. In the non-empty case it sets `mOffer` to the first entry and calls `createRecording(callback, false, null)`. Otherwise it invokes callbacks[0] with false. The sibling handlers, such as the subscribe result handler and the fetch-offers handler, now cast to `RecordingTaskModel`, and the fetch-offers handler uses `RecordUtil`. The owner array this callback receives is probably populated with a `RecordingTaskModel` too. If so, the old cast would throw, and that mismatch is the cause.

I'll change every cast to `RecordingTaskModel` and route `parseInvalidPastOffers` through `RecordUtil.getInstance()`. I won't add a local variable for the owner; keeping the repeated-cast form matches the other handlers and keeps the change small. I still need to check that `RecordingTaskModel` exposes `mOfferSearchQuery`, `mOfferList`, `mOfferListArray`, `mOffer` and `createRecording` with the same signature. I also need to check that `RecordUtil.parseInvalidPastOffers` behaves like the `OfferParser` version, including how it handles a null list. A test should cover both branches: with a non-empty result, `mOffer` is the first offer and `createRecording` receives the callback; with an empty result, the callback is invoked once with false.